The small helper function classes used in the feed repository's reactive chains have names that don't fit the naming of the equivalent helpers in the other repositories. FeedOrdinalFunction, FeedRepositoryFunction and FeedStringFunction mostly say which repository uses them, not what kind of function they are. The bookmark and profile repositories have the same problem. Please rename these helpers so the feed repository follows one consistent convention with the rest of the data layer. Every public method must behave exactly as it does today.

Right now the feed repository builds many of its chains from three helper classes. Each one takes the repository instance and a trailing integer. FeedOrdinalFunction carries an AtomicInteger through buildFeedSource and buildNudgeSource. FeedStringFunction binds a string, either the language code or an id, and is used in getGroups, getDismissedNudges, the refresh path and deleteById. FeedRepositoryFunction is the general-purpose one. It is built with selector values 0 through 9 and then passed to flatMapSingle, flatMapMaybe, flatMapCompletable and flatMap in many places. The trailing integer is what tells one use from another, so the class name tells a reader almost nothing.

The need is consistency across the whole data layer, not a bug. The bookmark repository has IdCallback, IntentBookmarkCallback and RepositoryAction. The profile repository has ProfileRepositoryCallbacks and BoundCallbacks. Those are being renamed in the same pass to names such as IndexedStringFunction, PairFunction, TargetSupplier, BitmapMapper and DelegatingCallbacks, and the feed helpers should follow the same convention. FeedOrdinalFunction becomes CounterFunction and FeedStringFunction becomes StringBoundFunction, which say what the function captures. FeedRepositoryFunction becomes VibeJourneyFunction. Why that name was picked is unclear to me from the call sites, but I'll apply it as decided so everything matches.

I'm keeping this as a pure rename. The alternative the code hints at is swapping the selector-dispatched classes for inline lambdas, one per call site, which would remove the integer switch entirely. That would be a behavioural refactor spread over many methods. Each index maps to a specific branch, and splitting them out could easily change which branch runs where. Renaming leaves every constructor call identical apart from the type name, so nothing can change at runtime.

The detail to watch is that every argument stays exactly as it is. That means the repository reference, the bound locale or id, the AtomicInteger, and above all the selector integer at each site. For example, getGroupById must still use selector 0 and getNudgeById must still use 4. buildFeedSource still passes 1 as the third argument and buildNudgeSource still passes 0. The Observable flatMapSingle and flatMapMaybe calls keep their false delayError flag. The comments about the locale being read once when the stream is built still hold, because Locale.getDefault is still called before the store read. The Javadoc on deleteById names the string-binding helper, so its text has to be updated too or it will point at a class that no longer exists.

Beyond this file, the helper classes themselves have to be renamed, and I still need to check for any other references, probably in sibling repositories or in tests that construct them directly. ListMapper, FeedListFunction, RoutingFunctions, NudgeModelFunction and PairCapturingFunction stay as they are here. I'll leave those alone unless the wider convention says otherwise.

For tests, nothing new in behaviour needs covering, but the existing repository tests should run unchanged and pin down equivalence. deleteById should still hit the remote delete before the local handling. getGroups, getDismissedNudges and the refresh path should still pass the current language code into the helper applied to the store result. Nudge ordinals in buildNudgeSource should keep the same numbering they have today. getNudgeById and getGroupById should still map stored rows to the same NudgeItem and FeedGroup values. If any of these fail after the rename, a selector index was mistyped.